The home screen has three related bugs. When no "daily_dose_title" record is stored, the daily dose section ignores the category the user last selected ("subtitle") and falls back to the first category, so the user's choice is lost. The banner carousel speeds up and behaves erratically after the row is re-bound, because each bind starts another auto-slide timer while the old ones keep running. After the user swipes manually, auto-advance can skip or jump pages instead of moving one page on from what is showing. The carousel should advance steadily, one page at a time.

In the category block the loop already finds the stored category whose getText_name matches the "subtitle" preference and takes its id into main_cat. But the later decision only checks streamResponse, which holds the "daily_dose_title" record when it exists. If it is null, the code probably falls back to the first stored category and rewrites "subtitle" and main_cat from that. The user's match is then thrown away. The smallest fix is to set streamResponse to the matched category inside the loop, and only when it is still null, so the stored record keeps priority. The fallback to the first category stays for when nothing matches. I also update the comment so it names this middle step.

For the banner, every bind calls addOnPageChangeListener and creates a new Timer. The old Timer is overwritten without being cancelled, so its thread keeps firing. With several binds, several tasks advance the ViewPager at once. Before creating the new Timer I cancel the old one when it is not null. The repeated listener registration is a separate issue and I leave it for now. It only redraws dots, so duplicates are harmless apart from extra work.

The tick logic keeps currentIndex as a separate counter, adds one to it and sets that page. After a manual swipe the counter and getCurrentItem disagree, so the next tick jumps to a stale page. The bounds check already reads getCurrentItem, so I base the next index on getCurrentItem() + 1 as well. The wrap to 0 at getBanner_list().size() - 1 stays the same. A test should check three things. A matching "subtitle" with no stored record picks that category. Re-binding leaves only one active timer. After a manual swipe to page 1, the next tick goes to page 2.